The composable lambdas behind the registration and search screens fetch their labels through the project's own `resources.getString` helper and not through Compose's standard string lookup. That keeps the UI text outside Compose's resource handling, so a locale or configuration change may not be picked up, and this code works differently from ordinary Compose code. The labels affected include the continue button, the RPPS/ADELI prompts, the no-results and refine-search messages, the search home title and the Tesis CPS info boxes. They should all resolve through Compose's usual mechanism, with no change to the text they show.

Every text-producing lambda in `RegisterComposables` calls `getString(R.string.…)` from the `resources` package. The same holds for the lambdas in `TesisRegisterComposables` and for the title in the search home route. Every one of these lambdas is already typed `@Composable`, whether its receiver is `RowScope`, `LazyItemScope`, `s_2`, or none. So each runs in a composition context where `stringResource` is available. I don't know how `getString` resolves its context. If it reads some global rather than `LocalContext`, recomposition on a configuration change won't track it. That mismatch is probably the real issue.

The fix is mechanical. I swap the `resources.getString` import for `androidx.compose.ui.res.stringResource` and rename each call site. The resource IDs stay exactly as they are. `Modifier.fillMaxWidth()` and `TextAlign.Center` on the lazy-item messages stay, and so does the `keyValueText(title, label, null, null)` shape in the Tesis boxes. I could rewrite `getString` itself to delegate to Compose. But that helper may also be called from non-composable code, where `stringResource` can't be used, so I leave the helper alone and convert only the composable call sites. `doNotHaveRppsTextButtonLambda` shares its string with `doNotHaveRppsButtonLambda`, so both need the same switch to stay consistent.

Other files that import `resources.getString` inside composables need the same treatment. After the conversion, any remaining uses should be checked to see whether they run outside composition. There, `stringResource` would not compile, and the existing helper should stay. A UI test should check that each lambda renders the expected localized string. Ideally it also checks that the text updates under a changed locale configuration, since that is the behaviour this change is meant to guarantee.